In the item list widget, rows with a running timer draw their right-aligned icon glyph from the wrong field of the entry, so the marker beside the row is wrong. They should show the entry's suffix, as every other row kind already shows its intended value.

The row loop in `ItemListWidget` has three branches. Bubble-style rows draw a bubble and their `text`. Rows whose `timer` is greater than -1 draw through `Fonts.iconRenderer` at `baseX - shadowOffset + this.width`, two pixels above the row's y, with anchor 1. All other rows draw `text` through `Fonts.textRenderer`. The timer branch reads `p1.iconId`, but the value that belongs in that right-edge slot is the entry's `suffix`. Entry fields elsewhere are being renamed at the same time (a badge's `iconId` becomes `itemId`, for example), so `iconId` probably no longer names what should be drawn there. I'll point the draw call at `suffix` rather than keep a stale alias. Position, anchor and renderer stay the same.

Edge cases: the condition is strictly `> -1L`, so a timer of exactly 0 still takes the icon path, and -1 falls through to plain text. I still need to check whether `suffix` can be null for timed rows and whether `iconRenderer.draw` tolerates that. Other readers of this entry's `iconId` probably need the same review. A test should render a row with timer 0 and confirm the suffix appears at the right edge, and a row with timer -1 to confirm it draws its text instead.